Several menu behaviours have no test coverage, and at least one is broken. Confirming a select menu titled 任务提示 (quest hint) leaves the menu stuck on screen instead of returning the chosen entry. Beyond that, we want tests that fix in place four expectations. The shop grid shows a goods icon even when none is held. Re-entering the bag grid starts again at its top row. The credits move worn equipment into the bag before the save rather than copying it. The battle item grid draws icons on its fourth row. These regressions are easy to miss by hand.

In `UiRenderer.showSelectMenu`, a confirm press whose title equals 任务提示 sets `frozen` but never sets `done`. Any other title sets `done`. So with the quest-hint title the loop keeps running: it polls input and flushes frames, but never redraws the box and never returns. The caller hangs. My fix is to set `done` on every confirm and keep `frozen` only so the closing frame is not redrawn. I am not dropping `frozen` entirely, because the comments say that once it is set the box and entries are no longer redrawn. My test, `selectMenuTitledQuestHintClosesOnConfirm`, drives DOWN then FIRE on a two-entry menu with that title and expects index 1 back.

Icon drawing is harder to assert, because shop and battle screens are modal loops that only return when they are left. I need a pixel probe that runs while keys are being fed. `Emulator.watch` does this: it samples one back-buffer pixel by reflection on `GameCanvas.offscreenBuffer`, every 40 ms within a time window, on a daemon thread, and records whether the pixel ever matched. In the shop test I first consume the held 真元 (`consumeItem(8, 5)`). I then watch the sixth grid cell for 0x5A96C8 between 900 and 1300 ms while the existing purchase sequence runs, and assert the pixel was seen. The window has to fall while the grid is up, so timing against the 700 ms key interval matters. The battle test does the same for the first cell of the fourth row, after stocking fourteen potions.

For the bag grid, I set the lead hero's hp to 1 and open the party menu. I go into the grid, move seven rows down, back out to the tabs and re-enter. Then I confirm the first goods and use it on the first hero. If the grid kept its old scroll, FIRE would pick some other item. The assertions therefore expect one 小还丹 fewer and hp at 101. Whatever keeps the scroll offset still needs a look in the party-menu code.

For the credits, I equip item 0 on 岳 before event 7 and decline the save. I then assert that `equipment[0]` is -1, meaning the piece left the slot when it went into the bag. The existing checks on quest state, a null map and state 0 stay as they are.